The teacher fee management screen mixes up stored values. Fee insights, the classroom fee summary screen and the transactions export all receive the saved refresh token where they need the institute id, so they can load or export the wrong data, or nothing. Dismissing the payout note turns on a biometric setting, and the note's visibility depends on online state rather than on whether it was dismissed, so it keeps coming back. The fragment has also fallen behind renamed bindings, button, player and summary APIs elsewhere and needs to build against them again.

Right now the fragment reads `preferenceStorage.getRefreshToken()` in three places where an institute id is meant: the "id" extra on the intent in `onClassroomFeeClick`, the argument to `feesViewModel.fetchRecord` in `loadInsights`, and the third argument to `feesViewModel.createRecord` in the download bottom sheet. The comment next to `createRecord` already says the dates go out "together with the stored institute id", so the intent is clear and the code is wrong. I switch all three to `getInstituteId()`.

The payout note has two separate mistakes. In the insights callback, the primary action calls `setBiometricEnabled(true)`, although the comment says it should persist the dismissal so later loads keep fading the note out. In `showInsightsIfNeeded`, the check before `fadeOutInsights()` is `isOnline()`, which has nothing to do with dismissal. Fixing only one side would leave the note broken, so I have the primary action write `setPayoutNoteDismissed(true)` and the visibility check read `isPayoutNoteDismissed()`. The `suppressPrompt` early return stays first, so a prompt hidden only for this view still wins over the stored flag and leaves the card's visibility alone, as its comment says.

The rest is bringing the fragment in line with APIs that have moved. The base class now exposes `layoutId` as a property, so the `getLayoutId()` override becomes a getter. The error branches call `toastWithDefaults` instead of `toast`. The included layouts now expose their button as `primaryButton`, replacing `actionButton`, `button` and `btnAction` in the list, header and footer bindings. The create-institute button's `setLabelAndIcon` call now states `showIcon = true`, so the plus icon still shows. `ClassroomFeeSummary` takes `joinedCount`, `showPayNow` and `amountFilter`; the values passed stay the same. The help video view is now `helpCreateInstitute` in the list binding. Its listener type and methods come from `N7.a_2` and `M7.f_2`, with the callbacks `e`, `k` and the load call `j5`. Those names are unclear, but they are what the player view exposes now, so I match them, and the ready callback still loads "Wnpc10Ll24A" at 0 and pauses.

A few nullability changes come with this. `findViewById` with an explicit type argument gives a platform type, so the `!!` on `traversalDate` and `buttonConfirm` does nothing and goes. In the download observer, `fileUrl ?: return@observe` becomes a plain `fileUrl`. That only compiles if the success value is non-null now, which I should confirm in the view model before relying on it. If it can still be null, the early return has to stay.

Other parts of the project are being updated against the same renamed APIs, such as the monthly fee fragment's bindings and `DateFormats` losing `formatDayMonthYear`. I should search for any other callers of the removed names. I also need to make sure the preference storage really provides `getInstituteId`, `setPayoutNoteDismissed` and `isPayoutNoteDismissed`, and that the summary activity reads the "id" extra as an institute id.

For tests, the most useful ones check that `fetchRecord`, `createRecord` and the summary intent get the institute id and never the refresh token. They should also check that confirming the payout note sets the dismissal flag, that a later `showInsightsIfNeeded` fades the card out when that flag is set, and that `suppressPrompt` still returns before the flag is read. A test of the overdue filter should confirm `showPayNow` is true only for `FILTER_OVERDUE`.